In BasePickerActivity, several names say something other than what they hold. The field used as the saved-state key for the image path is named like a file path. The initImageRetriever parameter that becomes the decode sample size is named like a height. Readers have to depend on comments to avoid misreading them. The names should describe what the values really are, and behaviour should stay exactly the same.

At present the private field filePath holds the string "FilePath". It is never a path. It is the Bundle key that onSaveInstanceState passes to putString along with uploadableImagePath, and getPathKey returns it to subclasses. A comment exists to warn that it is a key and not a path. In the same way, initImageRetriever takes an int named calHeight and assigns it straight to this.sampleSize, and its javadoc has to say that calHeight is really the inSampleSize that setData1 decodes with. The names are wrong, so the comments have to correct them.

I'll rename the field to pathKey and the parameter to sampleSize. Then the javadocs can drop their explanations. The field comment becomes a single line about it being the saved-state key. The parameter description can stay, but it should refer to sampleSize. Once the parameter is named sampleSize it hides the field, so the assignment has to keep the this.sampleSize qualifier. The field is private and the parameter name is not part of the method's signature, so callers and subclasses are unaffected. getPathKey keeps its name and its return value of "FilePath". The saved-state key string must not change, or any state saved under the old key would no longer be read. A test should check that getPathKey still returns "FilePath". It should also check that a value saved through onSaveInstanceState can be read back under that key.